The related-hashtags test reaches a hashtag page through the comment thread of ben's post 401_102, opened by post id and user. We want it to start from the caption of a home feed post, amy's post 201_101, by opening that post's comments from the feed. That is the route most users take. The test should still check that tapping a related hashtag opens that hashtag's page.

Right now aRelatedHashtagOpensItsPage calls CommentThreadTest.openThread with "401_102" and a User for ben. It waits for the caption row "ben Last light #sunset", takes the first ClickableSpan at or after the first '#', and clicks it to open the hashtag modal. I want to keep the rest of the flow: clicking the span, getting the modal through openedModal, and checking the related hashtags after the label. Only the entry point changes. CommentThreadTest already has openFeedPostsThread, which opens a thread from the home feed, so I use it with "201_101" and don't build a new helper. The class comment also needs to say the hashtag comes from a home feed post's comments.

One edge case: the new caption, "amy Golden hour #sunset #sunday", has two hashtags. getSpans from the first '#' to the end returns both, and taking element [0] probably gives #sunset. I should confirm that span order follows text position, because the assertions about which page opens and which related hashtags appear probably assume sunset. I also need to check that the feed fixture really serves post 201_101 with exactly that caption text.